RainbowProView draws its progress arc off-center when the view is taller than it is wide. The arc is centred correctly in landscape-shaped views. In portrait-shaped views it is pushed to the right and sits at the top instead of being centred, and part of it can be clipped. A zero-sized layout pass can also reach the drawing setup. The arc should sit centred in whatever rectangle the view gets, for any aspect ratio.

Right now both the background arc setup and the progress arc drawing compute offsetX as half of max(width, height) minus minWH, and they apply it only to the horizontal edges of rectF. The top and bottom stay at padding and minWH - padding. For a wide view like the 400×300 in the comment, that gives the right result. For a tall view, say 300×400, the offset of 50 lands on x even though there is no horizontal slack, and the vertical slack is ignored. The square then sits 50px to the right and flush with the top padding. I'll compute offsetX from width - minWH and a separate offsetY from height - minWH, and add offsetY to the top and bottom of the rect. One of the two offsets is always zero, and a square view gets no offset. The same formula has to change in both places, the dstCanvas arc and the srcCanvas arc, or the foreground and background arcs drift apart.

onSizeChanged can also be called with a zero dimension, and the code after it probably builds bitmaps from width and height. I'll return early when w or h is not positive, before storing them or resetting isDstBmpDrawAlready. A test should check rectF for 400×300, which stays (88,38)-(312,262), for 300×400, which should give (38,88)-(262,312), and for a square view. It should also check that a zero size does not change the stored dimensions.